Many screens under uicell each wire their back button to an identical anonymous View.OnClickListener that only calls finish(). The duplication is noisy and easy to get subtly wrong. Each screen should reuse one shared "close this activity" click behaviour, with no visible change to what the back button does.

In CellCollectionFootTrack, onCreate sets the title and then attaches an anonymous View.OnClickListener to R.id.left_btn whose onClick just calls finish(). The same block is repeated almost verbatim in CellMall, CellAppSetting, CellDiagnoseGps, CellSystemManageMain, CellRouteSelectPos and other activities. Some of them use different button ids, such as imgbutton_back and cell_groupbuy_back. I want one small reusable listener in a uicell.base package that takes the Activity and calls finish() on click. Every call site then becomes a single line. A shared base-activity helper would also work, but it would mean touching UIActivity, which is used well beyond these screens. A listener class can be dropped in wherever a button closes its screen, whatever the id.

Once the anonymous class is gone, this file no longer uses android.view.View, so that import goes. CellSystemManageMain still builds other inline listeners, so it keeps its View import. The new listener should probably hold the activity directly. That matches what the anonymous inner class already did, since it captured the outer instance. A test should check that clicking the back button calls finish() on the activity passed to the listener.